After a create, edit or cover change, the local album row has its updateTime overwritten by a timestamp from the server. Wish records, notes, wishes, times, papers and capsules do the same. The row that is saved should instead keep the updateTime the caller put on the entity. Only the server-assigned id and createTime should be applied on insert. This keeps the local timestamp under local control instead of mixing in the server's clock.

In AlbumRepositoryImpl, create copies the server's id and createTime into the entity and also sets updateTime to that createTime. Update stores the entity with updateTime replaced by result.data. updateCover writes coverPhoto, coverPhotoId and updateTime = result.data into the cached album. So whatever updateTime the caller prepared is always lost. The same pattern shows up in the wish record, note, wish, time, paper and capsule repositories, so I'm changing all of them together. Wish completion still sets date from result.data but no longer touches updateTime.

The success rules stay the same. An update with no data is still a failure. An album create or cover change with no data still reports success without a local write. I'm only dropping the timestamp overwrite, not the data check. I still need to look at whether the sync code relied on updateTime matching the server's value, as some of the old comments suggested. Tests should check three things: the inserted row has the server id and createTime but the caller's updateTime; an updated row equals the passed entity; missing update data still returns Failure and writes nothing.